The viewability module does not compile. The scroll listener builds its recycler-view scroll state with a named argument that does not match the current data model. The module needs to build again, with scroll-up and scroll-down still reported correctly to registered callbacks.

The recycler-view scroll listener takes the EMPTY viewability template. When dy is negative it copies the template with an UP scroll direction, and otherwise with DOWN. That copy uses the named argument scrollDirection, which probably no longer matches the property on ViewabilityDO, which reads like recyclerViewScrollDirection. The attach listener has the same drift around attachedToWindow versus attached. EMPTY.value also only resolves as property syntax now that getValue has become a value property, and the nullable results fit the callback and state-interface signatures, which now accept or return ViewabilityDO?.

I could rename the model field back to suit the callers. Instead I'll match the callers to the model, because other services read these fields directly. The fix here is only the argument name on both branches. The dy branching stays as it is, so a dy of 0 still reports DOWN. A test should scroll up and down, then check the direction that reaches the registered callback with the RecyclerView type.